Deleting a directory's entries from the store also deletes sibling directories whose names start with the same text. For example, removing a folder can wipe out a neighbour folder that shares its name as a prefix. Only the directory itself and what lies beneath it should go. The compiled statements used for batch deletes, updates and inserts are also never released.

The batch delete binds a LIKE pattern built from the escaped, normalized directory path with a bare "%" appended. It also binds the raw path to match the directory row itself. Because nothing separates the path from the wildcard, "/a/foo%" also matches "/a/foobar" and everything under it. I'll append "/%" instead, so the pattern only reaches true descendants, while the second parameter keeps removing the directory row. I still need to check what PathUtils.normalize does with a trailing slash or a root path, since that could yield a doubled separator in the pattern.

Separately, the SQLiteStatement objects in the delete, update and insert paths are never closed. The delete one probably gets compiled per batch because its placeholder count varies, so I'll close it after each batch executes. The update and insert ones can be closed once their loops finish. This doesn't close anything when an exception is thrown mid-loop.

A test should delete "/a/foo" and assert three things: "/a/foo" and "/a/foo/x" are gone, "/a/foobar" survives, and paths containing "%" or "_" still match literally.